When the image upload endpoint sends back something that is not JSON, such as a gateway error page, the upload response handling throws instead of reporting a failure. Merchant verification should show an error toast and stay usable, so that picking the business licence image again can still succeed once the server recovers.

Right now the upload onSuccess handlers in DataRequset call JSON.parseObject on the body without any guard. An HTML body like a 502 page makes fastjson throw, and mUploadFileCallback never hears about the failure. The screen is left stuck with no feedback. The fix I want is to wrap just the parse in a try/catch in both upload paths. On a parse failure the handler logs, calls onFail("data err") and returns. I keep this separate from the existing try block below it, which already handles empty and valid bodies, so the current "empty body gives onFail" behaviour stays as it is.

While I'm in this file I also need to fix the download callback. OkGo calls onFinish after onError too, so at the moment a failed download reports onFail and then a success with code "200". Success reporting should move into onSuccess. In the test, the MerchantVerifyActivity flow first serves the HTML body and waits for a "data err" toast. Then it swaps in a valid response, picks the licence image again, and checks that the replace view becomes visible, which shows that recovery works.